The bulletin-board posting creation request still returns the opaque `n_2` async type. Most of the codebase is moving its network calls to RxJava's `Single`, and this request should match. Callers could then compose it with standard Rx operators and schedulers, the same way they use the other requests.

`PostingCreateRequest` is a function object from `BulletinBoardListing` to `n_2<String>`. Before it sends the listing, it walks the listing's photos and turns every photo that has an `imageUrl` into image data, then clears the url. The return type comes from `clay.callbacks.n_2`, which is unclear and doesn't fit the rest of the module. `PostCommentRequest` and `PostingUpdateRequest` next to it are moving to `io.reactivex.Single`, and so are the Retrofit interfaces. I'll change only the import and the function type here. The body stays as it is, including the photo conversion, because the returned value comes from the `BLClientOld` API service call. That call has to return `Single<String>` for this to compile, so I still need to check its declaration.

I won't add an adapter that wraps the old type. A wrapper would keep two async types alive and block the migration from finishing. Call sites that subscribe with the old method names will need updating to the Rx equivalents. A test should assert that invoking the request returns a `Single` that emits the API's string. It should also assert that photos with an `imageUrl` have it cleared.